Opening the chart editor changes the legend. A legend whose symbol is drawn on the right, or whose symbol width is measured in pixels, comes back with the symbol on the left and the width in percent, even though the user changed nothing. The chart then looks different. Opening the editor should leave the legend as it was, and the combos should show the legend's actual settings.

The cbColWUnits and cbSymbolPos combos are filled at the end of setup, after their listeners were attached in initComponents. Adding the first item fires the listener with index 0. That writes PERCENT width units and LEFT position into the legend's symbol, so whatever the legend held before is overwritten just by opening the editor. Moving the listener attachment would also work, but it means reordering initComponents. The simpler fix is to read the symbol's width units and position before filling the combos, then select the matching index back once the items are in. Re-selecting index 1 fires the listener again and restores the original value. LegendSymbol has setters but no getters for these fields, so I have to add getWidthUnits and getPosition there.

The mapping treats anything that isn't PERCENT as index 1 (Pixels) and anything that isn't LEFT as index 1 (Right). That holds only if each enum has just those two values, which I should confirm. A test should set the position to RIGHT and the units to PIXELS, then open the editor and check that cbSymbolPos reads index 1. After closing the editor, the chart's rendered picture should have zero changed pixels compared with before.